When the wearer holds the ring and speaks (touch-to-talk), the audio the firmware streams is dropped if no assistant listen is already running, so the hold does nothing. The assistant should pick up that voice and answer, just as it does for other voice turns.

Today the audio gate in RingConnection treats an IDLE state as "nobody wants this" and returns, discarding the bytes. That is right when no one has asked for audio. A firmware-started hold, though, begins streaming before the phone has opened a listen, so the first packets, and with them the whole turn, are lost. Rather than drop them, I move the gate to ARMED, bump gate.armToken, and queue the bytes the way the armed branch already does. I also launch a PrearmExpiry for that token so a hold nobody takes does not stay armed forever. Finally I emit the token on a new prearms flow so the controller can react.

On the controller side, RingController collects prearms and starts a ring recording in FIRMWARE_HOLD mode. It skips this when the assistant is already in Listening, so a hold during a live chat does not open a second listen. The token matters because a stale expiry must not disarm a newer arming. That expiry logic still needs a look. A test should simulate the ring speaking two seconds of audio with 连续对话 chosen and check that the assistant repeats the utterance back, then ends the chat aloud after silence.